When a purchase item has no confirmation text, or no OK or Cancel label, the confirm dialog thread is meant to send the request with virtual amount 0 and build no dialog. Today it crashes before it gets there, so the request is never sent. A missing text should lead cleanly to that fallback, and should not leave a dialog from an earlier purchase behind.

In ConfirmDialogThread the text is cleaned up first: the "|" markers are stripped and literal backslash-n sequences become the line separator. Only then does the code check whether text, ok_btn or cancel_btn is null. With a null text, the first replace call throws a NullPointerException, so the intended early return through IAPLib.SendRequestExec with amount 0 never runs. A null label alone is fine today, because the labels are not touched before the check. The fix is to move the two replace calls below the null check. Guarding each replace separately would also work, but it would keep the clean-up ahead of the branch where it has no use.

IAPLib.instance.dialog is reset to null only just before a new Dialog is created. On the early return, the field therefore still points at the dialog from the previous purchase. I will move that reset above the check, so both paths start from a cleared field and later code probably does not act on a stale dialog.

The test should run a normal purchase first, then set the billing's confirmText to null and send again. It should check that the request still goes out, giving two "sent" events, and that the latest dialog is not showing.